The live-room helpers, such as the active fans page, the gift manager, the user action manager, the fans and user pages and the daily task page, all take a LiveRoomView2 as their room reference. Any room screen that is not that concrete type cannot reuse them. They should accept the general live base interface, so every live-room host can plug in the same way.

In ActiveFansFragment, the mLiveBaseInterface field and setLiveBaseInterface(String, LiveRoomView2, LiveFloatController) are typed as LiveRoomView2. The names already say "live base interface", but the type ties the fragment to one concrete room view. I'll retype the field and the parameter to LiveBaseInterface and swap the import. The roomId and float-controller handling stays as it is. The javadoc note says the recharge task and showPayDialog call Integer.parseInt on roomId, and I leave that untouched.

This only compiles if every use of mLiveBaseInterface in the fragment calls something LiveBaseInterface declares. I still need to check those calls. The same retype has to happen in the callers that pass the reference along: LiveGiftManager, LiveUserActionManager, MBLiveFansFragment, LiveRoomUserParentFragment and RealLoveDailyTaskFragment. Otherwise a LiveBaseInterface ends up being handed to a LiveRoomView2 parameter. A useful check is that each room host still builds and can open the active fans page and go through to the recharge path.